Messages that arrive by push notification never show up in the open chat. Only realtime socket events are shown, so while the socket is down or lagging, a pushed message for the trip on screen stays missing until the next refresh. Pushed messages for the open trip should appear just as live ones do.

ChatLive today only collects `realtime.events`. For each `message.new` it resolves the open trip through `tripId()` and hands the message to `onMessage(trip, message, show)`. A message delivered by push has no way into that path. I want push to go through exactly the same route, so a message seen over both channels is probably merged by the view model's receive logic rather than shown twice. Inserting pushed messages into state from the view model directly would bypass that logic. So ChatLive gets a small suspend entry point. It returns when no trip is loaded, ignores messages whose `tripId` differs from the open trip, and otherwise calls `onMessage` with show set to true, as a live message would.

The view model then collects its `pushed` flow and forwards each message. While I'm here, `rememberTyping` should accept a nullable `JsonObject`, since `typingUserId` already bails out on missing data. Tests should check three cases: a pushed message for the open trip reaches `onMessage` with show true, one for another trip is dropped, and nothing happens when `tripId()` is null.